The contact screen carries clutter that makes it harder to read and maintain than it should be. The field that holds the factory's e-mail address, the recipient of the support message, is named as if it held a sales customer number. That misleads anyone tracing where the message goes. The same misnaming exists on the feedback screen. There are also small redundancies: a stray double semicolon, needless qualifiers and casts, split declarations, and an extra brace block. The screen should behave exactly as it does today, but the code should say what it means.

Today the contact screen reads the selected farmer's record from the database and stores `cn.getFactEmail()`, trimmed and stripped of newlines, in a field called `sales_customerno`. When the user sends, that value becomes `textTo`, the address the support form is logged against. The name is simply wrong: nothing about a sales customer number is involved, and anyone reading the send path would reasonably think the message goes to a customer account rather than to the factory. The feedback screen has the same field with the same wrong name and uses it the same way, so I want both screens renamed together and consistently. I'll call it `factory_email`, which is what `getFactEmail()` returns.

I considered dropping the field and reading the e-mail straight from the database at send time. That would change when the lookup happens and how a failed lookup behaves. Right now, if the lookup throws, the catch sets `village_name` to "Nothing" and the e-mail field just keeps its empty-string default. Keeping the field and only renaming it preserves that timing and that fallback, so a rename is the right scope.

While I'm in the file I'll fix the other noise, and none of it should change behaviour. The message box filter line ends in two semicolons. `getApplicationContext().getApplicationContext()` is redundant, since the application context of the application context is the same object. The same double call appears on other screens and should go there too. The two places that build the Dashboard intent declare `Intent i;` and assign it on the next line, which I'll merge into one statement. The share handler spells out `android.content.Intent` even though `Intent` is already used unqualified nearby, so the short form works.

In the background task, `url` is set to null and then immediately overwritten. I'll initialise it directly, and I'll merge the literal `"/ContactFeedback_Log" + "/"` into a single string. The resulting URL text has to be exactly the same, which it is, because the concatenation is constant. `response.toString()` on a value that is already a `String` does nothing, so I'll call `replaceAll` on it directly. If `executeHttpGet` ever returned null, both forms would throw a NullPointerException inside the try, so the catch path behaves as before. The catch block also wraps its body in an extra pair of braces for no reason. Flattening it keeps the dismissal of the progress dialog and the toast posted via `runOnUiThread` in the same order.

The rename has to reach every reference in both activities: the declaration, the assignment from `getFactEmail()`, and the `textTo` assignment. Otherwise the build fails, which is at least a loud failure. I should grep the project for any remaining `sales_customerno` in files I'm not editing. Similar tidy-ups, such as inlining a single-use boolean and dropping the `android.content` qualifier, fit the sibling payment screens.

For verification, the important thing to pin down is that the support request is unchanged on the wire. Given fixed inputs, the built URL for `ContactFeedback_Log` should match byte for byte, and the last path segment should still be the factory e-mail with dots replaced by `@@`, as the feedback screen does. A check that `textTo` equals the trimmed `getFactEmail()` value after the lookup, and stays empty when the lookup fails, covers the rename. A network failure should still dismiss the dialog and show the `exception_err` toast.